The time slots parsed from an available-store response are typed as maps of string to Any, even though every stored value is text. Callers therefore have to cast each value. The slot collection should carry string values, matching what the deserializer actually produces and what the related deserializers expose.

Today AvailableStoreDeserializer collects slots into a mutableListOf<Map<String, Any>>, building each one as a HashMap<String, Any>. The comments and the when branch say primitives, numbers and booleans included, are stored as their text. Nested objects are kept as JSON text, and arrays and nulls are skipped. So the values are always strings, and the Any type only loses that fact for consumers. I plan to tighten both the list and each map to HashMap<String, String>. This matches the same edit in DeliveryAreaDeserializer and OnlinePaymentSummaryDeserializer. It is a smaller step than introducing a dedicated slot class, which the code does not hint at.

The type change does not touch parsing behaviour. The toSet dedupe, the all-or-nothing assignment inside the try, and the empty list when the key is missing all stay as they are. What must still change is the timeslots field on AvailableStoreResponse. Any callers that cast from Any probably need updating too. A test should check that a slot with number, boolean and nested-object values yields string values, and that duplicates collapse.